The add-on list screen has small pieces of redundant code. The asset stream is declared as null and then assigned on the next line, and the search callback calls toString() on a value that is already a String. These should be tidied so the code reads plainly, with no change in behavior.

In ListAddonsActivityNew, the block that loads "skin_craft.json" declares InputStream is as null and only then assigns it from getAssets().open. The null step does nothing, because it happens inside the try and nothing reads the variable before the assignment. In onQueryTextChange, newText is already a String, so newText.toString() is a no-op before trim(). I fold the declaration and the open call into one statement and drop the toString() call. The blank-query check stays "trim().length()==0" and still passes "" to the AddonFilter.

Any exception from open still reaches the same try block. The existing comment says the stream is left unclosed if read throws, and that stays true. Fixing it with try-with-resources would be a real behavior change, so I leave it out of this cleanup. The skins list has the same toString() pattern in its search callback and should get the same edit. A test should check that a blank or whitespace-only query still shows every add-on and that a non-blank query still filters.